The KTV score view binding looks up its child views through a project-local `ViewFinder` helper imported from `viewutils`. Other generated bindings in the codebase use helpers of the same name from a different package with different method names, so the lookup layer is inconsistent across modules. All binding classes should resolve their child views through the standard AndroidX view-binding lookup instead. The required-view checks must behave exactly as they do today: every child is still mandatory, and a missing one is still reported by its id.

Today `CVpKtvScoreViewBinding.bind` fetches seven children with `ViewFinder.findChildViewById(rootView, id)`: flowerView, imgGrade, imgScore, linGrade, tvGradeName, tvScoreName and tvSongName. That helper is imported from `viewutils`. Each result is assigned straight to its declared type, including the custom `KtvDynamicNumImageView`, and a null result jumps out of the labelled `missingId` block. The sibling bindings in other modules call `ViewFinder.findView`, `ViewFinder.find` or `ViewFinder.findChildViewById` from a `views` package. So one job is spread across several ad-hoc helpers.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. The AndroidX method is generic, like the current call, so the assignments compile without casts. That is why I leave them without the explicit casts that `DialogPushGuideBinding` uses. The comment on imgScore stays accurate: if a view with that id has another type, the assignment throws ClassCastException. I am not adding a compatibility shim in `viewutils`, because the aim is to remove the local helpers, not keep them alive. The module needs the `androidx.viewbinding` artifact on its classpath. I still have to check the build file, and also check that no other class in this module imports `viewutils.ViewFinder` before that helper is deleted.

The null-check and `break missingId` flow stays as it is, so any error raised after the block should still name the missing id. A good test inflates the layout and checks that `bind` returns non-null references for all seven children. A second test inflates a layout without, say, `tvSongName` and checks that the failure names that id.